The download list adapter tests download status against the bare numbers 1, 2 and 8, with comments explaining their meaning. This makes the pause/resume and play-local-file logic hard to read and easy to break. The checks should use named download states, with behaviour unchanged.

Right now the pause/resume click handler pauses when downloadInfo.mStatus is 2 or 1 and resumes otherwise. The play path fills vedioLocalUri from mFileName only when mStatus is 8. Comments spell out that 2 is running, 1 is pending and 8 is finished. I want to compare against DownloadManager.STATUS_RUNNING, STATUS_PENDING and STATUS_SUCCESSFUL instead. Then the condition names itself and the "Status 8" comment can go. The same cleanup is happening in the parent VedioListAdapter and in other classes, so this adapter should match.

This must be a pure rename. Before relying on the constants I need to confirm which DownloadManager the file imports, and that those constants really equal 2, 1 and 8. If they are the platform's android.app.DownloadManager values, that holds. Otherwise I need to check. There is no logic change, so the null check on downloadInfo and the else-resume branch stay the same. A test should cover three cases: a running or pending record pauses, any other status resumes, and only a successful record yields its file name as the local URI.